Sorting OTA download entries with OtaVersionComparator misbehaves and can throw "Comparison method violates its general contract". It never reports two entries as equal and orders non-fontlib entries arbitrarily. Sorting should be stable and consistent: fontlib entries first, newest version first, everything else left in its existing relative order.

Right now compare enters the version branch if either download URL contains "fontlib", then parses both versions with Integer.parseInt. That parse will probably throw if the non-fontlib entry's version isn't a plain integer. In that branch equal versions return -1, and when neither URL is a fontlib URL it also returns -1. So compare(a, b) and compare(b, a) both come out -1, and compare(a, a) is never 0. That breaks antisymmetry, and TimSort can reject the comparator outright.

I'll only compare versions when both URLs are fontlib. Higher versions still sort first, and equal versions return 0. When exactly one is fontlib, it sorts before the other. When neither is, the result is 0, so the stable sort keeps their current order. Tests should check that compare(x, x) is 0, that the sign flips when the arguments swap, that a mixed list sorts without throwing, and that fontlib entries come out ahead in descending version order.